The headless app host's "start <activity>" command can only open a screen with an empty Intent. Many screens, such as the item page or a pai order, read what to show from intent extras like "id" or "order_id", so they cannot be reached this way with real data. I want "start" to accept name=value pairs after the activity name, given to the screen as string extras, much like adb's "am start" with string extras. The header comment and the command help text should describe the new form.

Right now the "start" case builds an Intent, sets its class name to "com.sylarix.yuwan." plus words[1], and hands it to host.start. Anything after the activity name is ignored. Screens like ItemInfoActivity call getIntentExtra("id"), and PaiPayOrderActivity reads "order_id", "bid_price" and others the same way. Started from the host they get nothing, so they load an empty or broken item. The "type" case already takes words[2] as a whole text that can contain spaces, so words is probably split with a limit that leaves the rest of the line in words[2]. I can split that remainder on spaces to get the extras.

Each token goes in as a string extra, named by the part before the first '=' with the value after it. A value that itself contains '=' keeps the rest of the token. I use strings only, not typed extras like am's integer or boolean flags, because the screens I need read their extras through getIntentExtra, which probably returns strings. Adding types would grow the syntax for no present use. When words has no third element, the loop runs over an empty array, so a plain "start <activity>" behaves as before.

Two texts also need to change: the class comment should give the "[name=value ...]" form with an example such as "activity.ItemInfoActivity id=3", and the default help line should list the same form. A test should check that "start activity.ItemInfoActivity id=3" opens that screen with extra "id" equal to "3". It should also check that several pairs all arrive, that a value containing '=' stays whole, and that "start" with no pairs still opens the screen.